When an edit field is in password mode and numeric mode at the same time, the input type it asks for is a numeric keyboard combined with a text-class password variation. The field should instead request a proper numeric password input, so that entered digits are masked and the keyboard behaves as a number password field.

In getRealKeyboardTypePassword, the numeric branch builds the input type from TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Variation bits only mean something within their class, so a text variation paired with the number class does not clearly ask for a number password. Depending on the keyboard and the transformation applied, the digits may not be masked or the keyboard may behave oddly. The matching constant for the number class is TYPE_NUMBER_VARIATION_PASSWORD, and I'll use that in place of the text variation. The signed and decimal flags stay as they are, and so does the text branch, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

A test should check that in numeric mode the value returned has the number class with the number password variation and both number flags set. I still need to check whether callers of this method also attach a password transformation, and whether the signed and decimal flags work with the number password variation on the keyboards we support.